The view setup code still casts every findViewById result by hand (WebView, Button, ProgressBar), even though findViewById can now infer the view type. These casts are redundant, cause lint or IDE warnings, and clutter initView. Drop them without changing behaviour, keeping the screen setup identical.

Right now initView looks up the webview, the completion button and the progress bar, and puts an explicit cast on each result before storing it in its field. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. The dialog-based announcement screen has the same pattern, and it also covers its tip TextView. I want to clean up both together so the codebase stays consistent. Other activities probably do the same and still need a look.

I am only removing the casts. I am not restructuring the lookups, for example with view binding, because that would be a much bigger change for no functional gain. Behaviour stays the same. If a layout ID ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. The build compiling and the existing screen still loading its page and wiring the button listener is enough.